ToggleRecentsJob no longer fits the view model's API. The recents-changed setter is now reached through a property on RecentsViewModel, and StateDispatch now takes a second argument. The job should build against these, while keeping the same routing: emissions through ValueCollector kind 0, failures to StateDispatch(18).

Right now the job calls viewModel.setRecentsChanged(enabled) directly. It handles failures with kotlinx's catch operator, passing StateDispatch(18), and collects into ValueCollector(viewModel, 0). The view model now exposes setRecentsChanged as an object, and the call goes through that object's own setRecentsChanged method. StateDispatch's constructor also has a second parameter now. For this job I pass null there. That is probably the same value the sibling jobs use. The jobs alongside (refresh, load, observe, init search) are moving the same way. Their error handlers also go through catchWith rather than the kotlinx catch import, so I drop that import here too.

I could wrap StateDispatch in a lambda and keep the plain catch. I'd rather not, because the other jobs all pass handler objects to catchWith, and doing it differently here would make ToggleRecentsJob stand out. I still need to check that catchWith exists as an extension on this flow type and accepts StateDispatch. The behaviour should stay the same. A test should check that an emitted value reaches the view model's edit flag through kind 0, and that an upstream exception goes to StateDispatch with code 18 rather than escaping the collector.